The response handlers for class table edits and uploads extend an opaque base class, `com.loopj.android.http.g`, and override single-letter methods `a(Throwable)` and `a(byte[])`. The edit callback should move to the standard AsyncHttpResponseHandler API with `onSuccess` and `onFailure`. That makes it readable, keeps it in step with the other upload callbacks being moved the same way, and keeps the 17/18 messages and dialog behaviour unchanged.

Today EditResponseHandler subclasses `g` and overrides two overloads named `a`. Nothing in the names says which one is the failure path and which is the success path. The throwable overload obtains a Message with what 18, and the dialog is then dismissed. The byte array overload builds a String, logs it under "editclass" and parses it with fastjson into Result. A res of "0" sends 17 and anything else sends 18. I am keeping all of that logic and only changing the class it hooks into. It will extend AsyncHttpResponseHandler, use `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`, and import Header from cz.msebera.android.httpclient.

I could add a thin adapter base class so the `a` names stay, but that keeps the unclear naming. So I move each callback directly onto the library API: ImageUploadCallback, CustomUploadCallback and ProfileUploadHandler get the same treatment. The new signatures carry a status code, headers and a body, and I ignore the status code and headers here. The callers that pass these handlers to the HTTP client probably need checking against the current client class too. A test should pin down three outcomes. Res "0" gives 17. A non-"0" res gives 18. A failure gives 18 and dismisses the dialog.